Several publish and topic screens misbehave. The picture picker opens on its camera page but lights the picture tab, and its indicator line can jump when tabs switch. On a topic with many comments, pulling at the bottom twice while the next page is still loading asks for that page twice, and the new comments are not reported to the list correctly. A share the server refuses, for example after the session has ended, should show the server's answer and close the loading dialog. Pressing back on the publish preview should ask before leaving rather than quietly throwing the work away.

Today PublishChoseActivity sets the picture tab to sansansan and the camera tab to jiujiujiu at startup, even though the camera page is the one that shows first. The two colours just need to swap. The tab switch has a related flaw: each ObjectAnimator starts from a fixed value, 0 or -animRange. So if the line is anywhere else when the user switches, it snaps to that value before moving. Starting from viewLine.getTranslationX() keeps the motion continuous from wherever the line really is. A test can check the camera tab's text colour right after the picker opens.

In DetailTopicActivity, the scroll listener loads the next page whenever scrolling goes idle, the last item is in view and isNeedLoad is true. Nothing records that a request is already out, so two pulls before the reply arrives send two requests for the same lastId and add the same comments twice. The state is already there in the listFinish field, so I will add it to the condition and clear it at the top of initListData. I could flip isNeedLoad instead, but that flag means "the last page was full", and overloading it would mix two meanings. I still need to confirm that every response path sets listFinish back to true, failures included, or paging will stall for good after one error.

The insert notification is also wrong. It reports a single row at lastItem, the position the listener saw, even when a whole page comes in. Adapter positions run one ahead of list indices because of the header, so the new rows start at listData.size() - size + 1 and there are size of them. notifyItemRangeInserted with those values describes the change exactly. I could fall back to notifyDataSetChanged for every page, which is simpler, but it rebinds everything and drops the item animations.

The refused share and the preview back key live in code I still have to read. PublishChoseLableActivity, when given an expired token, should end with the server's message shown as a toast and the loading dialog dismissed. PublishPreviewActivity should catch the back key and open the same kind of confirm dialog that the cancel button uses. The negative button keeps the user on the page.

For the tests: a topic with 25 comments, where 20 come per page, should first show 22 rows. After two drags at the bottom, a wait and another frame, it should hold exactly 27, so any duplicate request shows up as extra rows. The refusal test puts an image in selectedImage, sets publis_fun_id and an expired token, waits for a toast and asserts the latest dialog is closed. The preview test sends a back down and up, asserts the activity is not finishing, and presses the negative button before going on with the existing cancel flow.